Numeric type adapters mishandle some values. A quoted negative number such as "-5" reads as 0 instead of -5. A fractional or out-of-range JSON number also reads as 0, and it leaves the reader out of step, so the fields after it in the same document can fail to parse. Signed numeric strings should parse like their unquoted form, and a bad number should give 0 without disturbing the rest of the parse.

Today the STRING branch of IntegerTypeAdapter.read only parses a string when TextUtils.isDigitsOnly passes. Any sign makes that check fail, so "-5" falls to 0, although the same value as a bare JSON number reads fine. The non-string branch calls reader.nextInt(). For a fractional or out-of-range number that throws before the token is consumed. The catch logs it and returns 0, but the JsonReader is still sitting on the bad token, which is what breaks the surrounding parse.

In the string branch I will drop the digits-only gate and keep only a TextUtils.isEmpty guard. An empty string then returns 0 directly, and Integer.parseInt decides the rest: "2.0", non-numeric text or an overflow throws and ends as 0 through the catch. In the number branch I can't just catch harder around nextInt, because the token would still not be consumed. Instead I read the raw text with reader.nextString(), which always consumes the token, and convert it with BigDecimal.intValueExact. That method throws for a real fraction or a value beyond int range. LongTypeAdapter and FloatTypeAdapter need the same treatment, and the doc comments should now say "non-numeric" rather than "non-digit". Tests should pin down that "-5" reads as -5, that "2.0" and an empty string read as 0, and that a fractional or oversized number reads as 0 while the next field in the object is still read correctly.